The waitlist screen's view model no longer compiles against the waitlist API it uses. The fetch call still passes the paging offset and search text under the old argument names. The batch handler still expects the old response element type, even though the service now returns waitlist items. The Application import is also missing. The view model should build again and keep its current behaviour: an offset of 0 replaces the list, any other offset appends, and the search text is passed through. Callers should be able to supply the accept and reject callbacks as lambdas.

Right now the fetch in WaitlistViewModel calls apiService.getWaitlist with offset and query as named arguments. The controller's getWaitlist takes startIndex, maxResults and searchTerm instead. It returns List<WaitlistResponse.WaitlistItem>, while handleFetchedWaiters still declares List<WaitlistResponse.User>. The class header refers to Application, but nothing imports android.app.Application. All three are compile errors caused by drift from the API layer, not logic bugs.

I'll keep the existing paging contract and just rebind the named arguments: offset goes to startIndex and upQuery goes to searchTerm. maxResults stays unpassed, so the controller's default page size applies. The controller skips the hint when the search term is null or empty, so an empty upQuery should behave as before. The replace-or-append decision stays keyed on offset == 0. For the handler I'll switch the parameter type and leave the WaitlistItem(it) mapping alone. The local WaitlistItem constructor probably has to accept the response's WaitlistItem, so that needs a look. Because the two types share a simple name, the qualified WaitlistResponse.WaitlistItem spelling matters. I'll turn AcceptCallback and RejectCallback into fun interfaces so callers can pass lambdas. Existing object-expression implementations still compile.

A test should stub the service and check three things. The offset and search text reach startIndex and searchTerm. Offset 0 replaces the list and a non-zero offset appends. processingFlagData is set while the fetch runs. A second test should check that a lambda works as an AcceptCallback.